The restart lambdas in ScreenLambda are cluttered with double casts: each value is first cast to a generic function interface or source type (Function0, Function1, Function2, RendererSource) and then cast again to the concrete type the callee needs. The intermediate cast adds nothing. It hides the real type and keeps imports alive that are otherwise unused, which makes these dispatch cases harder to read and review. The cases should read as direct casts to the types the composables take, with the same behaviour. The unused imports should go too, so the file stays tidy alongside similar clean-up elsewhere.

ScreenLambda's invoke switches on a case index and forwards the captured first, second and third values, plus the composer and changed flags, to a composable. In several cases a captured value goes through two casts. In case 10 the renderer is cast to RendererSource and then to Renderer. In case 15 the click action is cast to Function0 and then to ClickAction. In cases 16, 18 and 20 the navigation action is cast to Function1 and then to app.navigation.NavGraphRouteAction. Case 10's content also goes Function2 to ComposableLambda.

The inner cast does no useful work. A Java reference cast only checks the type at runtime; it never converts the value. The outer cast to the concrete type is the one that matters. If the value is an instance of NavGraphRouteAction, it probably also satisfies the inner Function1 check, since it is presumably passed as a lambda. If it is not, the outer cast fails either way. Dropping the inner cast therefore probably doesn't change which inputs succeed. The one difference is which cast throws on bad input: today it may be the inner one, afterwards the outer one. Since these values are captured by the same code that built the lambda, I don't expect mismatches.

I'll remove inner casts whose target type then has no other use, plus the Function0 cast in case 15. RendererSource appears only in case 10 and Function1 only in the navigation cases, so both imports can go. Function0 and Function2 stay imported because other parts of the file still reference them. For the same reason I'm leaving case 10's `(ComposableLambda) (Function2) third` alone in this pass. It follows the same pattern, but removing it would not free an import, and I want to keep the change narrow. I also keep the comment in case 10 and its `changed | 1` pass-through exactly as they are, so the flag handling is untouched.

The same tidy-up is being applied to ScreenContent, where casts through T4.a_2 are dropped in favour of direct casts to ActivityCallback, HomeAction, NavigationAction and SaveAction. A small loop-variable rename in TypedHolder goes with it. I'd like the style to be consistent across these files rather than treating ScreenLambda differently.

This should have no behavioural effect, so the check is mostly that the code compiles cleanly without the removed imports. A test, if one is wanted, should invoke ScreenLambda for cases 10, 15, 16, 18 and 20 with a stub of the expected type. It should assert that each value reaches the callee unchanged, and that the flags passed are still `changed | 1` in case 10 and updateChangedFlags(changed | 1) elsewhere.